HealthFrag builds many charts with nearly identical loops. Each loop reads a value from graphValues and casts it to float, but the value is already a float, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems in the inspection output, and the extra casts make a reader wonder whether the data is really some other numeric type. I want these loops cleaned up so the warnings go away. Chart output, entry counting and the existing debug print must stay exactly the same.

Every chart section in HealthFrag repeats the same loop. For each index it adds the entry's key to xVals, takes the entry's value, casts it to float into a local `val`, and increments `totalEntries` when `val > 0`. The last of these loops also prints each value to standard out before the check. I count more than a dozen copies of this loop, some nested deeper than others. All of them follow the same read-cast-compare pattern.

The cast is there because someone was unsure of the value type, not because the code needs it. The entries in graphValues probably hold a Float, or a primitive float, as their value. If the value were a double or some other wider type, the cast would be doing real narrowing and I would have to keep it. I will confirm this against the declaration of graphValues and the method that fills it before touching anything. Assuming it is float-typed, `(float)` on a Float only spells out the unboxing that Java already does on assignment to a float local. That is why every site gets flagged as redundant.

The fix is to drop the cast at each site and leave the rest of every statement as it is. The repetition invites a bigger refactor: pull the loop into one helper that takes graphValues and returns the x labels, the entries and the count. That would remove far more noise. But the copies differ in small ways, such as indentation depth, the extra println in one of them, and whatever each does after the loop to build its dataset. Merging them changes code paths across every chart at once. That change deserves its own review. Here I only want the warnings gone with zero behavioral risk. Suppressing the inspection would keep the misleading casts and hide the same warning elsewhere, so I am not doing that.

Edge cases are mostly about making sure nothing shifts. If the value is a boxed Float that can be null, the old code already threw on unboxing, and the new code throws at the same point, so nothing changes there. The `val > 0` comparison, the `totalEntries` reset before each loop, and the debug print in the final loop all stay as they are. If some site turns out to read a value of a wider type such as double, the compiler will reject the uncast assignment. That would show the assumption is wrong for that site, and the cast has to stay there.

Nothing outside these loops needs to change. `xVals` still receives the same keys, and the value still lands in a float local. Whatever builds the chart entries from `val` afterwards is untouched. I should search the rest of the file for the same cast pattern in places I have not covered yet, so the inspection ends up clean. Any occurrence outside these loops I will leave for a separate pass unless it is the same pattern.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these lines. A useful test would feed a known graphValues list into one of the chart-building paths, including zero and positive values. It would assert that `totalEntries` equals the number of values greater than zero and that xVals keeps the same keys in the same order. That pins down that removing the casts left the counting logic unchanged.